The submit meter read screen has two problems. It shows the flash button on API 23+ devices that have no camera flash. It can also crash when the user leaves before the meter data has loaded. The flash button should appear only when it can work. Leaving the screen early should never crash, and the drop-off analytics should say truthfully whether meter data had arrived.

In initFlashLight the button is removed only when the device lacks FEATURE_CAMERA_FLASH and the SDK is below 23 at the same time. The comment above it even admits this means the button always shows on API 23 or later. So a flashless API 23+ device gets a button that cannot work. A device below 23 that does have a flash keeps the button too. Either missing condition should be enough to hide it, so the && becomes ||, and I'll reword the comment to match.

trackExitScreen reads submittableMeters.available_submit_dates directly and hard-codes hasMeterData to true. If submittableMeters is a lateinit that hasn't been set yet, because the user exits before loading finishes, that access probably throws. I'll guard it with ::submittableMeters.isInitialized. That gives hasMeterDate a short-circuit, and hasMeterData then reports the real state instead of a constant. I'd rather not make the property nullable, since that would ripple through every other use of it.

Tests should cover three things. A flashless API 23+ device hides the button. A device below 23 hides it too. And exiting before the data loads tracks SubmitMeterDropOff with both flags false, without crashing.